Resource lookups are written with the fully qualified resource class name inline, for example the share chooser title in AppUtils. That makes the calls long and noisy. The code should refer to resources the ordinary way, with behaviour left unchanged.

AppUtils builds an ACTION_SEND intent with the store link plus BuildConfig.APPLICATION_ID. For the chooser title it calls activity.getString(com.tallator.pdfviewer.R.string.action_share). It already imports BuildConfig from com.tallator.pdfviewer but not R. That is the only reason for the fully qualified name, and it makes the call harder to read. The same pattern shows up elsewhere, for instance in PdfTools when it reads R.string.flurry_key. So I am tidying this up across files, not just here.

The fix is to import com.tallator.pdfviewer.R and write R.string.action_share. It is the same class, so behaviour does not change. I considered moving the string into a constant, but the plain import matches how BuildConfig is already handled. One thing to check is that no other R is already imported or in scope in these files, because that would clash. A test only needs to confirm that the share chooser still shows the action_share title.